When more pages load in a list fragment, the adapter is told that too many items were inserted, which can cause inconsistency errors or wrong animations. After the view is recreated, the empty view no longer shows up. Subscriptions also outlive the fragment. Paging should notify correctly, the empty view should work per view, and subscriptions should be cleaned up.

In the load-more path, `start` is the adapter's current `itemCount` and `size` is computed as `responseData.size + start`. It is then passed as the count to `notifyItemRangeInserted(start, size)`. That second argument is a count, not an end position, so any page after the first reports more inserted items than the list actually received. RecyclerView can fail its consistency checks or animate incorrectly. The count should simply be `responseData.size`.

`showEmptyView` only builds and attaches the empty view while `emptyView` is null. The field keeps a reference to a view from a destroyed hierarchy, so after the view is recreated the empty view is never added to the new `frame_layout`. I'll null it out in `onDestroyView` next to `presenter.onDestroyView()`, and update the comment to say it is created once per fragment view. I'll clear `disposables` in a new `onDestroy` rather than in `onDestroyView`, so subscriptions tied to the fragment instance survive view recreation. Tests should check that the inserted count equals the page size on a non-empty adapter, and that the empty view reappears after the view is recreated.